Callers across the app get the application singleton through `TemplateApplication.getInstance2()`. The name does not say what it returns and makes the codebase harder to read. Every caller, including the last-read analytics event in `LastReadItemView`, should use a clearly named accessor, with analytics behaviour unchanged.

Right now `sendLastReadEvent` gets the analytics object from `TemplateApplication.getInstance2().getFactory().getAnalytics()` and sends a `DefaultAnalyticsEvent`. Its ACTION is `vl_last_read_click`, and its CATEGORY and TITLE are built from the issue's title, falling back to `getTitleName()`. The "2" suffix is unclear, and it is probably there to avoid clashing with some other `getInstance`. Callers are also spread across analytics, deep-link handling and theme lookups. I'm renaming the accessor to `getTemplateInstance()` rather than adding a second alias, so there is one obvious entry point and no leftover confusing name.

This file needs only the accessor swapped. The event properties, the null check on `issue.getTitle()` and the category format stay the same. The same one-line swap applies in StoreKitAnalyticsEvents, ReaderTrackingImpl, LibraryTitleItemView, AccountPresenterImpl, ModuleSplashscreenActivity, the fragments and other callers. I still need to grep for any remaining `getInstance2` uses, because a missed one won't compile. A test should check that the last-read click still sends the same ACTION, CATEGORY and TITLE values.